The login screen's navigation code decides which `startActivityForResult` overload to call by comparing `Build.VERSION.SDK_INT` against a bare `16`. The same check appears in several other activities. A bare number hides which Android release it means and is easy to mistype. The checks should use the named platform version so readers and lint see the intent. Runtime behaviour must stay exactly the same.

LoginActivity launches screens from three places: going to HomeActivity, and the register and forget buttons, which both open RegisterAndForgetActivity with a "type" extra of "1" or "2". Each place checks `Build.VERSION.SDK_INT >= 16`. At or above that level it calls the three-argument `startActivityForResult` with a null options Bundle; below it, it calls the two-argument form. The literal is the only issue. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll compare against that constant. The value, the `>=`, the request code of -1 and the null options all stay as they are, so neither branch changes behaviour.

I could instead pull the branch into a shared helper, since the pattern repeats. That would be a bigger refactor across many activities, though. Swapping the literal for the named constant keeps this a readability fix only. ConfirmOrderActivity, CarManageActivity, MyCollectionActivity, AddCarActivity, ParkinListActivity and RegisterAndForgetActivity need the same edit so the codebase stays consistent. No test is really needed beyond a compile, because the comparison resolves to the same integer.